The BilateralBlurFilter constructor takes three floats named paramFloat1, paramFloat2 and paramFloat3. The names say nothing about which value is the texel width offset, texel height offset or normalization factor. Callers and readers have to guess or rely on the Javadoc. The parameters should carry meaningful names.

Today the constructor copies paramFloat1 into texelWidthOffset, paramFloat2 into texelHeightOffset and paramFloat3 into normalizationFactor, then sets name from the class's simple name. Only the Javadoc explains the order. I want to rename the parameters to match the fields they fill. Then the order shows at every call site in IDE hints and in the signature itself, and nobody needs to keep the comment in sync. This is a pure rename. Java doesn't bind arguments by name, so the types, order and behavior stay the same and callers don't need to change.

Because the new names match the fields, each assignment needs the this. prefix to avoid assigning a parameter to itself. The assignments already use it. SkinBlurWidthFilter, SkinBlurHeightFilter and StickerFilter have the same kind of placeholder names, so I'm renaming them the same way for consistency. The two skin blur filters keep their unused float as texelHeightOffset and texelWidthOffset respectively. No new test is needed. Existing rendering or construction tests should pass unchanged, which confirms nothing was swapped.